The data binding implementation classes for our dialogs and activities compare variable and property ids against hard-coded integers: 94 for the vm variable, 0 for the whole object, and 114, 2, 112, 101, 17 and 21 for individual properties. Those numbers only match the ids the binding framework generates for the app today. When a bindable name is added or removed, the ids shift, and these classes silently stop reacting to property changes or stop accepting the vm at all. The binding classes should refer to ids by name so they keep working as bindable properties change.

Right now setVariable in the translate dialog binding accepts the view model only when the id equals 94. setVm notifies observers with 94, and onChangeVm maps fieldId 0, 114, 2, 112, 101, 17 and 21 to the dirty bits 0x1 through 0x40 for the whole vm, title, select, translateText, playing, playingText and loading. Every one of those numbers is really the generated BR id for a name. If the generated table is renumbered, nothing fails to compile. Setting the vm quietly returns false, or a property change lands on the wrong dirty bit or on none, and the dialog shows stale text.

I'll replace each literal with its named constant from chat.friendsapp.qtalk.BR: BR.vm, BR._all, BR.title, BR.select, BR.translateText, BR.playing, BR.playingText and BR.loading. That needs an import of BR next to R. I'm keeping the if/else-if chain rather than a switch, because BR fields may not be compile-time constants in every build setup, and a switch would then refuse to compile. The dirty-flag bits stay exactly as they are; only the left side of each comparison changes. The same treatment goes into the STT, new STT, delete item, archive and edit-name bindings. That includes BR.state in the new STT dialog. Comments there that spell out the raw numbers become misleading and should be dropped or reworded. Other binding classes probably carry the same literals and still need a look.

A test should bind each view model through setVariable with BR.vm and check that it returns true. It should then fire notifyPropertyChanged for each named property and confirm the matching view updates, for example the translate text and the playing state. Firing BR._all should trigger a full rebind.